The shared preferences object exposes single-letter members, so code that reads the current section, language and cached personalized recommendations is hard to follow and easy to misuse. The accessors should have descriptive names, and every caller should be updated, including the personalized book emitter. Cache keys and behaviour must not change, so existing cached data stays readable.

Right now `PersonalizedBookEmitter.subscribe` falls back to `preferences.m()` for the section. It reads the language with `g()`, the cached JSON with `i(key, "")` and the timestamp with `h(key)`, and it reaches the serializer through `preferences.d as CacheClient`. Nothing in those names says what they return. The preferences members are being renamed across the project: `getSection`, `getLanguage`, `getString`, `getLong`, `client`, and on the write side `putString` and `putLong`. Every call site has to move in the same step or the build breaks. That includes this emitter, `RecommendRepository`, `RankDataRepository`, `StoreRecommendSource`, and probably others I still need to search for.

This is a pure rename. I keep the key strings exactly as they are, with language, section and user id in the same order, so entries written before the change still load. I also keep the fallbacks: a blank string gives time 0 and an empty `PersonalizedBookModel`, and JSON that parses to null also becomes an empty model. I am deliberately not restructuring the caching logic in the same step. A test should pin down the key format, the section fallback when `inSection` is null, and both empty-model paths.